Several fragments still cast `itemAdapter` and adapter data elements to types the compiler already knows from their generic parameters, for example `itemAdapter as LiveTvPagingAdapter` in the live TV favorites grid. These casts are noise, hide the real typing, and trigger redundant-cast warnings. The wanted outcome is the same behavior with those redundant casts gone and the code relying on the declared types.

In the live TV favorites grid fragment, `checkFavoriteRemove`, `onItemClick` and the focus-restoring block all write `(itemAdapter as LiveTvPagingAdapter)` before calling `remove`, reading `dataList`, or setting `focusedLiveTv` and calling `notifyDataSetChanged`. The class extends `AbsFavoriteFragment<LiveTv, LiveTvPagingAdapter>`, so `itemAdapter` is probably already typed as that adapter through the generic. That makes the cast a leftover that does nothing. I drop it and call the members directly. If the property type turns out to be wider, the compiler will reject the direct calls, so that is where a check is needed. Adding a local typed variable would also work, but it only moves the noise somewhere else.

The same pattern shows up elsewhere, so I clean those up in the same pass. That covers the abstract live TV grid, the movie favorites grid, the subtitle size settings page (`data[position] as Int`) and the search fragment's hint adapters. The behavior stays the same. A build with no redundant-cast warnings and the existing favorite-remove, play-from-favorites and focus-restore behavior are what a test should confirm.